The setup save flow no longer builds because calls to `SaveSuccess` and `LoadDefaultUrlParam` use argument names that don't match the declarations. `SaveSuccess` is even called with two different sets of names in different places. The code needs to compile again with the same runtime behaviour.

In `SetSetup`, `LoadDefaultUrlParam` is built with the names `env`, `isHQ` and `kioskServiceUrl`. `SaveSuccess` is built with `messageTitle`, `messageBody` and `performReset`. `SaveFeatureSettings` calls the same `SaveSuccess` with `successMessage`, `successTitle` and `needPerformReset`, so the two sets cannot both match one declaration. I could rename each call site to whatever the declaration currently says. Passing the values by position instead drops the dependency on parameter names, and it fits what the related call sites are doing with `ReportParams`, `SyncFirestoreSettingsDataModel` and `ConnectedCloudPaymentAdapterModel`.

The catch is that order now carries the meaning. I pass the environment mode, then the "HQ-" check on the merchant key, then the kiosk service URL. For `SaveSuccess` I pass the title, then the body, then the reset flag. I still need to confirm both declarations take their parameters in that order. `SaveFeatureSettings` passes the message before the title, so that call needs a look too.

A test should check that a saved `SaveSuccess` carries the title, body and reset flag in the right fields. It should also check that `isHQ` is true only for merchant keys containing "HQ-".